The file browser's long-press selection is still written against the old FileInfo items and the StorageFragment `adapter` field. The lists now hold CachedImageFile entries, where selection is kept in the `loaded` flag. Long-pressing a row in the folder browser or the storage list should toggle that entry's selection and update the selection count the same way tapping does.

Right now ListLongClickListener casts the long-pressed item to FileInfo and flips its `selected` field. In mode 0 it reports to the FolderBrowserFragment's adapter, and in any other mode it reports to StorageFragment.adapter. The file lists now hold CachedImageFile items. FileAdapter stores selection in `loaded`, draws a row as activated from that flag, and counts selected rows in selectionCount. StorageFragment exposes this adapter as `fileAdapter`. With the old cast, a long press would probably fail. ListItemClickListener already toggles `loaded` and calls onSelectionChanged, so I am making the long-press path match it.

In both branches I cast to CachedImageFile, toggle `loaded`, and pass the new value to onSelectionChanged. The storage branch has to use `fileAdapter`. The listener still returns true, so no item click fires after the long press. A test should check that a long press moves selectionCount by one in each direction and marks the row activated. It should also check that a second long press undoes the first.